The main screen's pages are only tested with Robolectric's default graphics, so nothing checks that they really lay out and draw. With real rendering, the games tab may never come to rest: its window seems to lay itself out again on every frame after the tab is opened, at least when the league page also has rows. The discovery tab's team rows may also not get a real size. I want the games-toggle and discovery tests to run with native graphics. They should fail if the games page keeps re-laying itself out, or if a discovery team row has no width or height.

Today `homeGamesTogglePendingAndFinished` opens the games tab through the `click` helper. That helper calls `performClick` and idles the main looper for a fixed 600 ms before and after. The test then relies on `AppTestSupport.waitFor` until "w6客队丙" appears. `discoveryListsTeamsAndPlayers` checks only that the names appear and that a tap starts `TeamDetail`. Both run in the default graphics mode. A window that lays itself out again every frame, or a row measured at zero size, would still pass. Per the task, this may be how the games page behaves under real rendering.

I'll mark both tests `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That puts them in a sandbox of their own, with its own static state, so the `BackendServer` held in `AppTestSupport` is started again there. At present `server()` sets the `norbelia.server` property only when it first creates the server, so the app may keep pointing at the server from the other sandbox. `server()` has to set the property on every call. `resetClickGuard` in this class should call `AppTestSupport.server()` before each test so the property always names the current sandbox's server.

For the games page, a fixed idle or a polling wait cannot tell a page that has settled from one that keeps scheduling frames. Both only ask whether the text is there. So I'll add a private helper that drives the main looper itself. While `getNextScheduledTaskTime()` is non-zero, it runs one task with `runOneTask()`, which moves the clock forward to that task. When nothing is scheduled, it checks whether the page shows the text. If not, it sleeps 20 ms, because the server's reply is probably still on its way from a background thread. The loop stops after 3000 steps. A window that posts a new layout pass every frame always leaves a task queued, never reaches the check, and fails the assertion.

To make this bite, the tab has to be opened with a plain `performClick` rather than `click`. The helper then starts right at the tap instead of after 600 ms of idling. The fragment is looked up before the tap. I'll also create a league with a future start time, so both home pages hold rows. The looping probably appears only when the league page has content too, and a test with one empty page would hide it. The rest of the test, the pending toggle and the `waitFor` on "w6客队乙", stays as it is.

A few edge cases matter. The helper does not check the text while tasks are pending, so a page that shows the text but never goes idle still fails, which is the point. It also does not pass on an empty queue alone: the text must be there. The worst case is 3000 sleeps of 20 ms when the server never answers, which is slow but bounded. Any posted animation or delayed message that repeats forever on this page would also trip it. That is probably acceptable, since a resting page should not keep one going.

For discovery, after the tap I'll assert that the first child of the first team row has a positive width and height. That check means something only under native graphics, where layout really measures. The app-side fix for the relayout, and anything that gives the rows a size, lives elsewhere and still needs a look. These tests pin down the behaviour: the games page reaches an empty queue showing the finished game, and the discovery team row is drawn at a non-zero size.